The shared string helper class in com.velnorel.common.utils is named StringUtils2. The "2" is unclear and looks accidental, which makes the helper harder to find and read at call sites. It should carry the plain name StringUtils, with every caller updated and behaviour unchanged.

In KaibanRecordAdapter the tuoguan cost goes through StringUtils2.formatOrDefault, so a missing value shows "- -". The same class is used by many other callers: MarketProductAdapter and PriradexProductAdapter for formatOrDefault, MEBSRequest, MainFragment, TradeSnapshotCache and TipsView for isEmpty, MEBSFirmInfoResp for isBlank, FundAppointmentActivity for getLength, and ShareDetailProvider for cSubstring. Nothing is wrong with the helpers themselves. Only the class name is the problem. I'll rename the class itself to StringUtils in the same package, instead of adding a second class that forwards to it, so there is one helper and no duplicate.

That means changing the import and the qualified calls in every caller at the same time. Any caller left on the old name stops compiling. Before renaming, I still need to check that no other class called StringUtils is already imported in those files, for example from another library, or the names will clash. No method body changes, so behaviour should stay the same. A clean build is the main check. A small test can confirm that formatOrDefault still returns "- -" for a null cost.